Song rows crash when a song's album id is null or not a number. The album-art lookup throws out of the bind instead of showing the placeholder art. A bad album id should fall back gracefully so the list still renders.

In SongListAdapter2's bind, the value from getMalbumid() is parsed with Long.parseLong inside a try. The catch runs the same parse again on the same string, so a null or non-numeric id throws a second time from the catch and escapes the bind. Nothing handles it there. The fix is to set albumId to 0 in the catch. That yields a content URI that probably resolves to no art, so Glide shows its placeholder. The comment above the try also needs rewording, because it currently describes the rethrow.

I keep the try/catch rather than adding a pre-check, since that stays closest to the current shape. The same repeated-parse pattern exists in PlaylistSongAdapter, SongListAdapter, SongListAdapter3, MixedListAdapter and AlbumAdapter, and each should get the same fallback to 0. A test should bind a song whose album id is null, and another with a non-numeric string. Each should bind without throwing and request art for id 0.